The SKU controller/unit accessors are being renamed project-wide to shorter names: getSelectedPattern becomes getPattern, getSkuInfo becomes getSku, and setSelectedPalette becomes setPalette. The eyelashes panel still calls the old names and will no longer compile or agree with the other panels. It needs to be brought in line so the build passes and the pattern, SKU and palette selection behave as before.

Right now the eyelashes panel asks skuSeriesController for its pattern through getSelectedPattern when it builds the apply data. It passes getSkuInfo into the SkuUnit that attaches actions to paletteAdapter. When a color is picked, it calls setSelectedPalette before marking the choice as user-made and reapplying. Other panels (FaceContourPanel, EyelashesPanel2, MascaraOneBrandPanel) are moving to getPattern, getSku and getPalette. Those older names are probably gone from the controller type, so this panel has to follow or it breaks the build. I could add deprecated forwarding aliases on the controller instead, but then two vocabularies would live on side by side while every other caller moves.

The change is a pure rename at three call sites. The flow around them stays the same: the comment about the pattern coming from the series controller, the palette being set before setUserSelected(true), and applySeriesItem(palette). I still need to confirm that the new getters return the same selected pattern and SKU as the old ones, not a default or a different one. Remaining callers in unseen files need a search too. A test should check that selecting a palette still updates the controller's palette and that the apply data uses the controller's current pattern.